The widget and list code is hard to read because the local variables and helper methods have poor names. The remote-views factory for the to-do detail list calls its row views `mic_template_item`, and its fill-in intent helper is called `getTodoPent`, which reads like a typo and hides that it returns a plain Intent. Similar leftovers appear elsewhere, such as `not`, `no` and `inflate` for inflated views. We want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup and nothing else.

In `DaoListRemoteViewsFactory`, `getViewAt` builds a `RemoteViews` from `base_widget_todo_detail` for each row and stores it in a local called `mic_template_item`. It sets the text and time, attaches fill-in intents to `img_checked` and `img_uncheck`, toggles which of the two images is visible, and strikes through the title when `isHasDone()` is true. The name `mic_template_item` says nothing about what the object is. The private helper `getTodoPent` builds an `Intent` carrying the action string and extras, and it is only merged into a template. It makes no PendingIntent, so the "Pent" suffix is misleading next to the real PendingIntent builders.

My plan is to rename the local to `itemViews` and the helper to `getTodoIntent`. Both are private to this class, so the only call sites I need to change are the two `setOnClickFillInIntent` calls in `getViewAt`. I am deliberately keeping the name `getTodoPent` in `DaoAppWidgetUtils`. That method takes a context, widget id, request-code offset, bean and action, and it feeds `setOnClickPendingIntent`, so it really does return a PendingIntent and the name fits. Renaming it would blur that difference. I would rather have the names in this factory show that a fill-in intent is a different kind of object from a pending intent.

The same cleanup applies to the other files that use odd local names. In `DaoAppWidgetUtils`, `mic_template` becomes `remoteViews` in both the note and to-do update paths, including the `updateAppWidget` call. In `DaoTodoFragment`, `not` and `no` become `view`, and the `gotoSelfSetting(Context activity)` parameter becomes `context`, because it is typed as a Context and not an Activity. In `DaoFragment`, the loop variable `daoWidgetEnum` becomes `daoEnum`, since it iterates over `DaoEnum`. In `TodoChoseDaoActivity`, `inflate` becomes `view`, and `viewById` becomes a name that reflects the `id_name` field. I also need to check the rest of each method for any remaining uses of the old names, or the build breaks.

Edge cases are few because nothing changes at runtime. I need to keep the visibility toggling in `getViewAt` exactly as it is, along with the strikethrough span covering zero to `text.length()` and the order of the fill-in intents. In `getTodoIntent`, the action string, which is the package name plus "myAction", and its extras must stay the same, because the receiver probably matches on them. I still need to check the receiver. Renaming the `gotoSelfSetting` parameter does not affect callers, because Java parameter names are not part of the call site.

A compile proves the renames are consistent. A behavioural test should confirm that `getViewAt` still returns views with `img_checked` visible for a done item and `img_uncheck` visible otherwise. It should also confirm that the fill-in intent for each image still carries the expected action string, the "myAction" value "todoDetail", and the todo ID. A quick manual check of the note and to-do widgets, covering tapping check and uncheck and seeing the list refresh, would confirm that nothing in the wiring shifted.